The live-chat configuration service, and its sibling Retrofit services, refer to single-letter types and annotations (`h`, `f`, `s`, `t`) whose meaning is unclear. They should use the standard RxJava `Single` and Retrofit `GET`, `Path` and `Query`. Then the endpoints are readable, bind to the libraries' real APIs, and callers get a properly typed `Single<ChatFeatureConfiguration>` to chain on.

Right now `getChatConfiguration` is declared with `io.reactivex.h` as its return type and with `retrofit2.http.f`, `s` and `t` as its annotations. `DefaultImpls.getChatConfiguration` returns a raw `h`. It is unclear what these names point to. Retrofit only acts on its own `GET`, `Path` and `Query`, so the endpoint is probably not bound the way its comments describe. The raw return type also drops the element type, which the caching repository needs: it chains `.doOnSuccess(::saveFetchedConfiguration)` and in its other branch returns `Single.just(cachedValue)`.

I'll switch to `Single`, `@GET`, `@Path("platform")` and `@Query("featureVersion")`, and give the default helper the `Single<ChatFeatureConfiguration>` type. The relative path string stays as it is, so it still appends to the base URL's path. `PostsalesRetrofitService`, `HelpRetrofitService` and `ChatFeatureConfigurationRepository` need the same treatment. The repository should call `DefaultImpls.getChatConfiguration(postsalesService, null, 0, 3, null)`. Per the comment, mask 3 means ("android", 1), which the helper body still needs a check for. A test against a mock server should pin down that `{platform}` is filled in, that `featureVersion=1` is sent, and that the parsed body arrives through the `Single`.